When the server returns an empty sales-employee list, the insurance dashboard (opened for an employee such as "Ravi Kumar") should still show all four of its tabs. An empty list is a successful answer and should not leave the screen without its tabs.

The dashboard asks the server for the sales employees through getAllSalesEmp_RESTwsNew. The other tests open the screen with an employee code and name, so the list is probably only needed for the employee picker. My guess is that building the tab strip is tied to handling that response, or comes after it. If so, a "success" status with an empty data array may return early, fail on indexing, or skip the step that fills tabstrip_insurance. I want tab setup to depend only on the screen itself. The list's contents should only decide what the picker offers. An empty list needs no special placeholder, and it needs no alert, because it is not a failure.

The test stubs the employee call to return success with an empty data array. It then opens the dashboard for E1002 "Ravi Kumar" and checks that the tab strip's first child holds four tab views. The existing offline-picker test still needs to pass, so an employee who is already open stays in place.